Several methods on the weather settings interface have names that don't match what they do, and that makes the splash-screen startup and ad code hard to read. Setting the server host is called a "search query". Storing whether the consent SDK places the user in the EEA is called "busy", and reading it back is "isConnected". Getting the AdMob interstitial unit ID is called "getCountry". Starting a city search is called "setMapUrl". Rename these so each name says what the method does. Behaviour must stay exactly the same.

Today SplashActivity calls status.setSearchQuery(...) in three places to choose the backend. In WeatherSettings that method stores serverHost and builds indexUrl and commentsUrl from it, so it has nothing to do with searching. The consent callback passes consentInformation.isRequestLocationInEeaOrUnknown() to setBusy. That fills a field called busy, which getAdRequest then reads through isConnected() to decide whether to add the "npa" extra. The interstitial load passes status.getCountry(), which really returns adUnitId. Each wrong name hides the real flow: a reader of getAdRequest would think ads depend on network connectivity.

I'm doing a straight rename on the WeatherScreen interface and on WeatherSettings, not adding new methods next to the old ones. Keeping misleading aliases would just keep the confusion alive. The new names are setServerHost, setRequestLocationInEeaOrUnknown/isRequestLocationInEeaOrUnknown (with the field renamed to inEeaOrUnknown), getAdUnitId and searchCities. The new consent name mirrors the SDK method it is fed from. The bodies stay the same, so behaviour cannot shift.

Every caller has to move too. That means the five call sites in SplashActivity, setMapUrl in SelectCityActivity, and the tests that use setSearchQuery, setBusy and getCountry. Other implementers or callers of WeatherScreen probably exist, and the compiler will flag them. The tests should pin the existing behaviour under the new names. An EEA user with NON_PERSONALIZED consent still gets "npa" set to "1". The ad unit loaded from settings is still "stub-interstitial". A stub server host set through setServerHost still serves the forecast.